The state-holder type is named `Dispatcher5`, which hides what it is. Readers of render code like `MediaBubbleRenderer` can't tell that `selectedIndexState` holds remembered, mutable component state. We want the type's name to say that it is a mutable state holder, across every file that uses it, so the code is easier to follow.

In `MediaBubbleRenderer`, the locals `selectedIndexState` and `dispatcher52` are typed `Dispatcher5`. They are filled from `StateFactory.create`/`rememberState` inside start/end cache blocks. Other components use the same pattern with `rememberState`. So the type really is a remembered state holder, and the name "Dispatcher" misleads readers.

The fix is a pure rename to `MutableStateHolder2`. Adding a wrapper or alias instead would leave two names for one thing. The rename must reach every place that mentions the type: locals, fields, casts such as `(Dispatcher5) this.isShowingDropdown`, parameters such as `DispatchFunction7.register`, and static constants such as `DefaultValueHolder2.value`. Methods called on it, like `dispatch()`, keep their names.

The local name `dispatcher52` stays as it is, since only the type changes. Nothing should change at runtime. The test is a clean compile with no leftover `Dispatcher5` references, plus the existing render tests behaving the same as before.